The item picker has two problems. Entries scrolled above the list, behind the title and search box, can still be clicked and picked even though they are not drawn. Clicking there should do nothing. Pressing Escape also does not close the picker, because keys only reach the search field. Escape should close it like other screens. Releasing the mouse over the vertical slider should also stop any drag.

In `GuiPickItem`, `func_73869_a` turns on key repeat and passes every key straight to `textField`. The base `GuiScreen` handler never runs, so Escape probably never gets its normal close behaviour. Calling `super.func_73869_a` before the text field should fix this. The other bug is in the entry loop. `selected` is a hit box computed from the mouse position before `y += 18`. A row is drawn only when `y + scrollY <= field_146295_m && y + scrollY > 42`, but the click check uses only `selected && Mouse.isButtonDown(0)`. Once the list is scrolled, an entry that is hidden above y 42 still calls `onClickEntry` if the pointer lands on its invisible hit box.

I could add a separate bound on `mouseY` in the click check, but that would be a second copy of the visibility rule that could drift from the drawing rule. Instead I'll keep the drawing condition in a local `shown` boolean and require it for clicks too, so a row can be picked exactly when it is drawn. The per-frame polling stays as it is. The slider's `func_146286_b` currently sets `dragging` back to true when the release happens inside its bounds, and it should simply clear it. For tests, I want to set the slider's y so the list is scrolled, then sweep a few mouse rows in the region above the list with the button pressed. One of those rows should hit a scrolled-out entry, and nothing should be picked. Other checks: Escape leaves no current screen, and press-then-release on the slider leaves `dragging` false.